MineBlockGoal still calls friend-entity and mod members by opaque names like k2_6710, k1_6558 and KemonoCraft.k0_7887, so its stop conditions, tool wear and silk-touch drop are hard to follow. The wanted outcome is a MineBlockGoal that refers to these members by descriptive names, matching the renaming being made across the mod, with no change in behaviour.

In shouldExecute the goal bails out when mineRange is at most 1, when the friend cannot destroy blocks, is not stuck, is sitting, or when k2_6710(2) is true. From context that last check looks like a sleep or rest state below some level, so I'm naming it isSleepingBelowLevel. In the silk-touch branch, getPickBlock receives KemonoCraft.k0_7887 as its hit result, which reads as an empty block hit, so it becomes emptyBlockHit. After mining, when the use-item mode is 1, k1_6558(damageItem) wears the held tool and, if it returns true, sets a swing of 2 to 11 ticks on k3_6659. It becomes damageHeldTool, and the comment that mentions it gets the same name.

This is a pure rename. The declarations live in FriendsEntity and KemonoCraft, and other callers need the same update: BreakBlockGoal, MultiTool and ModeAxeItem all use emptyBlockHit, and BreakBlockGoal also calls damageHeldTool. I'm leaving k3_6659 alone for now because its meaning is still unclear to me. Any remaining callers of k2_6710 elsewhere still need a look. There is no logic to test beyond the project compiling. Mining behaviour, the silk-touch pick drop and the swing timing should stay exactly as they are.